When a pattern fails to parse and no context has been set, the error handler crashes with a null pointer exception instead of reporting the failure. It should report the parse error through some available channel, so a missing context doesn't hide the real problem behind an unrelated crash.

In the catch block for getLocalChangeType, the code reads the status manager from getContext().MediaMetadataCompat() first, before building the "Failed to parse pattern" message. If getContext() returns null, that call throws a NullPointerException. The parse failure is never reported, and start is left incomplete with a misleading exception. The comment says parse failures are reported as status entries rather than thrown, so a throw here goes against the intended behavior.

My plan is to build the message first, then check getContext() for null. If it is null, I report the message through addError and return. Otherwise I fetch the status manager as before and record the accessgetLocalChangeType status with the exception. addError probably routes through its own fallback when there is no context. That needs a look, but it is better than dereferencing null. The non-null path stays the same. A test should trigger the parse failure with a bad pattern and no context, and check that no exception escapes.